The phone-verification screen in the personal details flow no longer compiles against the updated shared libraries. The analytics event builder, the mobile input field, the phone view model and the host container layout have all renamed their members. This fragment needs to call the current names so that it builds again. Page-view tracking, input focus, observation of the verification result and navigation to the check step should all behave as they do today.

PersonalDetailsFragment still calls the older names in four places. It logs its page view through EventRequest.builder() with eventName and label. It calls focusInput() on mobileEditText when a delivery alias is present. It observes getVerificationLiveData() on phoneViewModel. It replaces R.id.frame_layout_container with the check-verification fragment. The related files are being moved to the current APIs in the same sweep: CartAnalytics in place of Analytics, NetworkUtils, getZomatoLocation(), and DeeplinkRegistry.handler. So this fragment has to follow, or it won't compile. I want a straight rename to setEventName/setLabel, requestEditFocus(), getVerifyPhoneResult() and R.id.fragment. I don't want wrapper shims, because they would keep the dead names alive.

The container id matters most. If the hosting activity's layout doesn't actually use R.id.fragment, the replace transaction fails when it runs, not when it builds. I need to check that layout. I also need to confirm that getVerifyPhoneResult() still emits Resource<VerifyPhoneResponse>, so handleVerificationResource needs no changes. The observer stays registered with the fragment as owner. A test should check three things: the page-view event carries the resId label, focus is requested only when deliveryAlias is non-empty, and a successful verification pushes the check fragment onto the back stack in the correct container.